The voucher retrieval list plugin declares two local variables that are never used. In the hyperlink click handling for the voucher number field, a FormShowParameter is created for nothing. In the column visibility loop, a list field key is read for nothing. Both produce compiler and IDE warnings and mislead readers. The dead code should go with no change in behaviour.

In the click handler's "eafc_vouchernum" case, a FormShowParameter is built first, and then the code moves on to the selected rows from the ListView to find the clicked row. From the context I have, that object is probably never configured or passed to showForm. I still need to read the whole case to be sure nothing further down uses it. The same holds in the loop over billList.getShowListColumns(). There, column.getListFieldKey() is assigned to listFieldKey, but visibility depends only on isHeaderField() and the show flag.

My fix is to delete both declarations and change nothing else. Neither one has side effects beyond building an empty object and calling a getter, so removing them should leave behaviour the same. I don't see a reason to rename or restructure the surrounding code. To test it, I would check two things. Clicking a voucher number should behave as before. Toggling column visibility should still hide the non-header columns and leave the header fields alone.